The add-to-cart-from-search test waits for "Norda" to show up anywhere on the search screen before submitting. That can pass before the search field itself holds the query, so the submit may go out stale or empty and the test flakes. It should wait until the field contains exactly "Norda".

Right now, after typeInComposeField("Norda"), the test awaits "Norda" in search.composeTexts(). That collects text from the composed screen in general, probably every node's text. So the check can be satisfied by "Norda" appearing somewhere other than the input, such as a suggestion or a label, or by a substring match. If that happens, pressComposeImeAction can fire before the field's state has recomposed with the query, and the search submits the wrong text.

I want a helper beside pressComposeImeAction that reads SemanticsProperties.EditableText from the first node that has it. Then the await compares that value to "Norda" exactly. It returns null when there is no editable node, and the await just keeps polling. Using the first editable node assumes the search screen has a single field, which I should confirm. I also need to swap the import and check whether composeTexts is still used elsewhere before deciding whether it stays. The test itself should pin down that submission only happens once the field reports the typed value.